Some Javadoc comments in the project have lines that run far past the width the rest of the comments keep to. One example is the class comment on ScanToPayActivity. These overlong lines are hard to read in editors and review tools. They should be rewrapped so every comment line fits the usual width, with no change to the wording or the meaning.

The class comment on ScanToPayActivity has one line that runs on well past the others. It goes from "lists them, and picking one applies it" through "It tells the fragment when the keyboard". The line after it is short, holding only "opens or closes, through the local "soft_keyboard_event" broadcast." That looks like a sentence was added to the middle of the paragraph and the paragraph was never rewrapped. The same thing shows up in other places: a one-line test Javadoc in DeliveryOrderTest, and the StartApp runner comment. I will rewrap the paragraph so each line fills to about the same column as its neighbours. The words, the {@link ScanAndPayFragment} reference and the quoted broadcast name stay exactly as they are.

I could add a formatter or a length rule to the build instead. That is a bigger step and would probably touch many other files, so I am keeping this to a manual rewrap of the comments that are actually too long. Only comment text changes here, so there is no behaviour for a test to pin down. The check is simply that the sources still compile and the existing tests still pass.